Several activities call a base-class hook named `onReleaseResources` right after the content view is set, to bind views. The name suggests teardown, which misleads readers. The same goes for `getToken2`, which reads the stored login token. Both should get accurate names, so the setup path and token use read correctly across the posting, reporting and shop screens.

In this activity, `initView` calls `super.onReleaseResources()` before it reads `smallPlateId`. Sibling screens override `onReleaseResources` to call `ButterKnife.bind(this)` and set up widgets, so the hook really runs once the content view is in place. It does not free anything. The submit path builds the "token" text part from `GroupUtils.getToken2()`, and the name says nothing about what that returns. I'll rename the base hook to `onContentViewSet` and the helper to `getStoredToken`. A wrapper kept under the old names would leave the misleading names at call sites, so I'm not adding one.

Every override and `super` call has to move together. The base classes probably define the hook, and any subclass still overriding the old name would quietly stop being called, so those still need a search. While I'm at it, the numbered helpers `initViews2` and `initViews3` become `initSelectPostViews` and `initVoicePostViews`, along with the comment that refers to `initViews3`. Behaviour should not change at all. A test should check that views are still bound after creation and that the request still sends the same token value.